The buy-coins screen's binding looks up its coin view, timestamps list and error scroll view under camelCase IDs. The layouts and the activity use snake_case IDs, so the binding can fail to find them. Align the lookups with the snake_case IDs so the screen binds reliably.

Today ActivityBuyCoinsBinding looks up R.id.coinView, R.id.recyclerViewTimestamps and R.id.scrollBuyCoinsError. Each lookup goes through findViewById, and a null result breaks out of the missingId block. BuyCoinsActivity already calls findViewById with R.id.coin_view, which suggests the layout uses the snake_case form. If that is so, the camelCase IDs probably don't resolve and binding stops at the first of these three views. I'll change the binding to coin_view, recycler_view_timestamps and scroll_buy_coins_error and keep the Java field names as they are, so callers of the binding don't change. The other option would be renaming the layout IDs to camelCase, but that would also break the activity's direct lookups.

Other bindings are being touched in the same pass with mixed conventions, such as coinView in AlertWelcomeCoinsBinding and view_coin in AlertCoinsEarnedBinding. Each binding has to match its own layout, so I'll check the IDs in every layout XML. A test should inflate activity_buy_coins and assert that bind succeeds with all three views non-null.